SelectableChip now names its fields mTitle, mValue and mSelected, but the chip adapter and its click listener still use the old names, so chips can't be bound or toggled. Its toString also goes through an unclear helper. Everything should use the current field names and read plainly.

When the adapter binds a chip, it reads title, selected and value from the SelectableChip. It sets the chip's text and checked state, puts the value on the itemView as a tag, and applies the selected or unselected style. The style is reapplied on every bind because a recycled holder may still look like the previous chip. SelectableChip's own toString already uses mType, mTitle, mValue and mSelected, so the old names here no longer match the class. ActionClickListener also reads and flips selected when it toggles a chip.

I'll point the adapter and listener straight at mTitle, mSelected and mValue. I won't add getters or alias fields. The class comment says only mSelected changes after construction, and the listener writes it directly, so direct field access keeps things as small as they are today. The bind logic stays the same.

In toString, I'll drop the s1_2.r helper and append mSelected and the closing brace on the same StringBuilder, then call toString. Its import goes away too. Probably the text format doesn't change, but that needs a look.

Tests should pin down three things. First, a holder rebound from a selected chip to an unselected one ends up unchecked, with the unselected style and the new value as its tag. Second, selecting a chip while chipsEnabled is off changes nothing, but deselecting still works. Third, the toString output is stable.